The buy helper's completion methods carry odd numeric suffixes (quitOnError2, quitOnCancel2, quitOnSuccess2). Their own log messages say quitOnError() and so on, and the sibling helpers use different digits. I want consistent, plain names across the IAP helpers so that logs, docs and code agree.

Right now AmazonIapBuyHelper has postError, postCancel and postSuccess. Each posts a task to the handler, and the task calls quitOnError2, quitOnCancel2 or quitOnSuccess2. Those methods log "quitOnError() called…" and similar strings, then invoke the callback with error, nothing, or receipt. So the logged name and the real name already disagree. The products, purchase-updates and user-info helpers do the same thing with suffixes 3, 4 and 5. It is unclear why the digits exist. They add nothing, because each method already lives in its own class, and methods with the same name in different classes need no disambiguation. Dropping the suffix is cleaner than harmonising on one digit.

Renaming touches every caller. In this package that is the Buy*Task runnables, the Product*Runnable, PurchaseUpdates*Runnable and UserInfo* tasks. It also covers the javadoc comments that name the old methods. The methods are package-private, so nothing outside the package should break, but I'd still grep for stray references. Behaviour stays identical, so a test only needs to confirm that each posted task still reaches the matching callback.